In a voice room, the gift panel accepts only one give per opening. After the first gift goes through (it reaches the server and the balance drops), a second give from the same open panel is silently dropped. Gifts from the lucky tab do not go out either. Users then have to close and reopen the panel to keep gifting, and lucky gifts do not work.

Every give from an open panel should reach the server: repeated gives, and gives from the lucky tab. The sender's room should also play the gift's launch and combo. A test should cover this, and it should check the no-balance dialog by the text the user sees.

In `GiftTabEffectCollector`, `GiftTabEffect.ClearSelection` tells the gift dialog to clear its selection with `ClearSelectionAction` and reloads the balance. Nothing tells the view model that the give is finished, so its pending-give state probably stays set after the first send. The next tap on give then looks like a give already in flight and is ignored. Several other tab effects also seem to have no mapping to room effects: `DismissForm`, `CloseLoading`, `PlayLocalGiftEffect`, `SendComboEffect` and `SendUserListMessage`. A room send that succeeds, or a give that ends with a message, therefore never becomes a `GiftSentFinishedEffect`. The sender's room is never asked to play the entry launch or to post the combo. That probably explains the dead lucky tab as well.

My fix is to end the pending give in the same place the send ends. `ClearSelection` calls `resetPendingGive()` next to `reloadBalance()`. `DismissForm` and `CloseLoading` both emit `GiftSentFinishedEffect`. I could instead clear the pending give on a timer or when the panel reopens. Both would leave a window where a real second give is lost, and both would hide the missing effect mapping. For the launch and combo effects I add `GiftRequest.toComboRequest()`, so one conversion covers `LaunchNormalGiftEffect` and `PostEventEffect`. It takes the sender as the signed-in user from `AuthSession`. A gift that can't be combined goes through `SendUserListMessage`: I parse its `GiftRequest` and emit a `RoomIdHolder` with that room id, which ends the combo the room shows.

`RoomLuckyGiftLaunchSource` needs a new order. The room's launch in `RoomEffectFragment.playLuckyGiftLaunch` switches on position: 0 is the combo button's muzzle, 1 is the sender's seat with the normal-gift overlay, and 2 is the fallback. The enum should read `COMBO_BUTTON`, `GIFT_ENTRY`, `SENDER_SEAT`, `PANEL`, `BARRAGE_BASE`, and its doc comment should say why.

The panel has a separate guard: it treats a tap within 500 ms of the last one as a repeat. The test has to wait longer than that between gives, or it would only exercise that guard. The test seats Luna and recharges 500 coins. It gives a Rose and waits for the server to count one Rose (id 1001) and the balance to read 490. It gives a second Rose from the same panel and checks that the server counts two. After the balance reaches 480, it opens the lucky tab, gives a Lucky Clover, and checks that id 5001 arrives. In the no-balance test I assert the dialog's visible texts, "Coin is not enough", "Cancel" and "Recharge", instead of the presence of `R.id.confirm_button`. What the user reads is probably a steadier thing to pin than a view id.